The settings dialog decides everything with bare numbers. "Hide article" and "show marks" are stored as integers where 0 means yes and 1 means no, which is the opposite of what most readers expect. The view mode is 0, 1 or 2 with nothing saying which layout each one is. Other dialogs do the same for store item types and list owners. This is easy to misread and easy to break. I want these values to read by meaning in the code, while stored settings and the dialog's visible behaviour stay exactly as they are today.

Today FDAjustes reads and writes oConfiguracion using literal integers. When the dialog is built, it checks chxOcultarArticulo when getiOcultarArticulo() is 0, and chxVerMarcas when getiVerMarcas() is 0. It shows sTextoSinArt instead of sTexto under the same 0 test. The check listeners write 0 when checked and 1 when unchecked. The view mode goes through a switch on 0, 1 and 2, which selects rdButtons[0..2] and shows or hides lblAbreviacion and lblNumero. getiModoVista() maps rbVista1 to 1, rbVista2 to 2, and anything else to 0. onCheckedChanged repeats the 0 test for the label text. Nothing is wrong at runtime. The problem is that "0 means yes" is an inverted convention, and someone touching this code could easily flip a comparison. That same 0 test now sits in five places in this file alone.

I want named values: a yes/no pair, and three view-mode names for no label, with label, and with number. These names replace the literals everywhere in the dialog. They belong in a shared constants holder in the objeto package, because the same habit shows up elsewhere. FDComprar compares getiIdTTP() against 1 to mean a background item, and FDAbrirLista passes 1 to mConsultarListasPorPropietario to mean the user's own lists. Those get named values from the same place. While in FDBuscar, I'll also inline a throwaway local that only fed txtBuscar.setText.

I could switch the settings to booleans or an enum instead. That would read better, but it changes what oConfiguracion stores, and those values are probably persisted somewhere. It would also mean touching the model and any migration code. Named int constants keep the stored representation identical and change only readability. That fits the goal of no behaviour change. Plain ints also work as switch case labels, which an enum would require restructuring for.

Correctness depends on the values. The yes constant has to equal 0 and the no constant 1, matching the current inverted convention. The three view-mode constants have to be 0, 1 and 2 in the same order as the rdButtons indices and radio ids. The store-type and owner constants must equal 1 at those call sites. The view-mode constants have to be compile-time constants, declared static final int with literal initialisers. Otherwise the switch won't compile. I also need to keep the fall-through in getiModoVista(): any id other than rbVista1 or rbVista2 still maps to the no-label mode. That default matters if the radio group ever reports no selection.

Beyond this file, the configuration model and whatever else reads getiOcultarArticulo, getiVerMarcas or getiModoVista probably still compare against raw 0/1/2. Those spots need a look so the convention is named consistently everywhere. Otherwise a future change to the constants would silently diverge from them. The same goes for other callers of mConsultarListasPorPropietario and getiIdTTP.

A test should pin the round trip. Setting the hide-article checkbox must make getiOcultarArticulo() return the same integer the old code produced, 0 when checked and 1 when not. Each radio button must map through getiModoVista() to 0, 1 or 2 exactly as before. Initialising the dialog from a configuration holding each stored value must check the same radio button and show the same labels as before. A small assertion on the constant values themselves guards against someone "fixing" yes to 1 later.